When the 找大学 list is opened for 查专业线 or 招生计划, tapping a university opens its major score lines or its plan. Tapping the search entry there, though, opens the ordinary university search, and a match opens nothing of the sort. The search should carry on in the same mode, so a match found from 查专业线 opens its major score lines and one found from 招生计划 opens its plan.

Today UnivListFragment's search entry navigates to COMPONENT_UNIV_ACTION_SEARCH with a bare ComponentParameter. The fragment's own "major" argument is dropped, so UnivSearchActivity builds a plain UnivRowAdapter("搜索") and knows nothing of the mode. The fix has two ends. The fragment copies its arguments into the parameter's bundle when it has any. The search activity, in initViews, reads the intent extras; only when "major" is present does it call rowAdapter.setScorePlanType with UnivScorePlanType.MAJOR_SCORE or PLAN and the "IS_SPRING" flag. The list adapter probably already handles this mode, so I reuse that setter instead of writing click handling in the search screen.

I copy every argument and do not pick out just "major", so IS_SPRING and anything else the fragment was given go along too. A search opened from anywhere else carries no "major" key, so the adapter keeps its default behaviour. I test containsKey and not the boolean alone, because false means PLAN, not "no mode". A missing IS_SPRING reads as false. The test should tap the search entry on the major-lines screen, search "师范", wait for one row, tap it, and expect UnivScorePlanActivity with its pager on item 1.